The home feed's horizontal scrolling card decides its title, first-run guide overlay and analytics labels by comparing its type against the bare numbers 8 and 11. The adapter that creates it passes the same bare numbers. Nothing ties these values to the feed style they mean, so a reader has to guess that 8 is "大家都在看" and 11 is "好物发现". Renumbering or adding a style also risks silent mismatches. The checks should refer to the styles by name, consistently with the adapter, and the card should keep behaving exactly as it does today.

Right now HorizontalScrollViewHolder stores the int it gets in its constructor and branches on it in five places. The constructor chooses the title string, R.string.scroll_binner_hint for 8 and R.string.find_good_product for 11. The guide setup chooses between the editor-choice guide, gated by getFirstShowEditorChoice, and the haowu_new guide, gated by getFirstShowHaoWu. The like click listener, jumpToEnrollActivity and the product-detail jump each send a different analytics hit depending on whether the type is 8 or 11. Any other value falls through every branch: the title keeps its default, no guide logic runs, and no hit is sent.

The problem is that 8 and 11 are magic numbers. They only work because HomeTabsAdapter uses the same literals in its viewType switch and passes them straight into the holder. Nothing in the holder says what they mean, and if the numbering of feed styles ever changes, the holder and the adapter can drift apart without any compile error.

I'll reference the named style constants instead, StyleType.KKRecommendActiveEntity and StyleType.KKNTSDiscoverEntity, from com.zenvoro.kkh.engine, and switch the adapter over to the same names in the same pass. I'm keeping these as int constants rather than an enum for a few reasons. The adapter's viewType is an int and it switches on it, so the values have to be compile-time int constants. The holder already stores an int, and an enum would force a conversion at the RecyclerView boundary for no gain. I also don't want constants that are private to the holder, because the point is to have one definition that the adapter and the holder both read. The constants presumably hold 8 and 11, since the adapter's case 8 and case 11 become exactly these two names, but I should confirm that in StyleType, because the persisted guide flags and analytics labels depend on the mapping staying identical.

For edge cases, the fall-through for unknown types stays as it is, with no title change, no guide and no analytics hit. I'm not adding a default branch, because that would change behaviour. The order of the constructor logic matters. The title must be assigned before init writes it into mTitleTv, and swapping literals for constants doesn't affect that. Some comments still speak in numbers, such as "Same guide flow as type 8" here and "Types 8 and 11" in the adapter. They stay accurate if the values are unchanged, but they could be reworded to use the style names.

Other places need the same treatment. HomeTabsAdapter has to use these names for cases 8 and 11, and for its other view types too, so the whole mapping reads by name. CameraActivity has the same problem with product classify ids, and its numeric ids can move to ProductClassify constants in the same sweep. I should also search for any other spot that compares a style type against a raw 8 or 11 and convert it, or leave it only knowingly.

A test should pin down that behaviour doesn't change. A holder built with StyleType.KKRecommendActiveEntity should show scroll_binner_hint, consult the editor-choice guide flag and send the 大家都在看 analytics hits. A holder built with StyleType.KKNTSDiscoverEntity should show find_good_product, use the haowu guide flag and send the 好物发现 hits. Each constant should also map to the right holder through the adapter's onCreateViewHolder. An assertion on the numeric values of the two constants would catch an accidental renumbering.